The confirmation dialogs across the app set their title through an oddly numbered builder call, `setTitle3`, on `CustomDialog.Builder`. The "choose a week" notice on the fence reminder screen is one of them. The title should be set through the builder's plain, conventionally named title setter, the same way every other dialog does it, so callers are consistent and readable.

On the remind-way screen, the alarm branch fills in the trigger time from the hour and minute wheels. If `fenceInfo.getWeek()` is empty, it shows a notice dialog built with `setTitle3(R.string.notice)`. The same `setTitle3` call appears in the fence-set, habit-record and unbind screens. The name says nothing about why it is "3", so the builder's title method is probably being renamed to `setTitle` and every caller has to follow. Other model accessors, such as the fence and habit-record getters, are getting clearer names at the same time.

I only swap the method name here. The title resource, the message, the negative "ok" button that dismisses, and the empty-week check all stay as they are. I still need to confirm that `CustomDialog.Builder` has a `setTitle(int)` that behaves like the old call, and that no other `setTitle` overload takes a CharSequence and renders it differently. A quick check is to open the dialog with no weeks selected and confirm the notice title still appears.